The balance summary picks the total, locked or available sum by checking the chart type against bare numbers 0, 1 and 2. That makes the mapping hard to follow and easy to break. Each chart mode should be referred to by a meaningful name, with behaviour unchanged.

In BalanceAdapter, when summing asset items of type BalanceItem.TYPE_ASSET, the code switches on ttFragment.fData.chartType. A value of 0 adds getVolCurrency, 1 adds getLocCurrency and 2 adds getAvlCurrency, and a null converted value adds nothing. The numbers carry no meaning for a reader, and if the values that set chartType elsewhere ever change, this switch drifts silently. I want the branches to use named chart-type constants on FDBalance: TYPE_CHART_TOTAL, TYPE_CHART_LOCKED and TYPE_CHART_AVAILABLE.

The constants have to equal 0, 1 and 2 so behaviour stays identical. I still need to confirm they exist on FDBalance with those values. Other places that set or compare chartType probably still use bare numbers and would be worth switching over too. Since the when has no else branch, any other value still adds nothing. A test should check that each of the three modes sums the matching per-currency value and skips null conversions.